The pull-to-refresh header and footer text is localized at app startup by writing to static fields on ClassicsHeader and ClassicsFooter. Today those writes use single-letter names like s, t, u and n, o, p. They are unreadable, and they no longer line up with the fields the refresh library exposes, so the app's localized labels are not reliably applied. I want every refresh label localized through the library's descriptive static fields: pull, refreshing, loading, release, finished, failed, last-updated time, and all-loaded. The strings and the quoted "last updated" time format should stay exactly as they are today.

In the application's startup code, right after clearing the lastSaleDate_competitor preference, I set the refresh strings by assigning getString results to ClassicsHeader.s through y and ClassicsFooter.n through t. Nothing in these names says which state each one controls. Footer q gets the "refreshing..." text and p gets "loading", and I can't check that against the names themselves. The header y field holds a date pattern. Its label is wrapped in single quotes so that only HH:mm is treated as time. That quoting has to survive the change.

I will point each assignment at the library's named static fields. For the header these are REFRESH_HEADER_PULLDOWN, _REFRESHING, _LOADING, _RELEASE, _FINISH, _FAILED and _LASTTIME. For the footer they are REFRESH_FOOTER_PULLUP, _RELEASE, _REFRESHING, _LOADING, _FINISH, _FAILED and _ALLLOADED. The strings and their order of meaning stay the same. Header refreshing and loading both use R.string.updating. The footer refreshing text keeps its "..." suffix. All-loaded uses no_more_stop_it.

I'm keeping the mutable static fields rather than setting text per view. That is the library's global localization hook, and per-view setup would have to be repeated in every screen that uses a refresh layout. The ordering also matters: these assignments have to run before any header or footer is created. They must also stay ahead of installCrashHandler, which deliberately runs last.

Other files probably need the same renaming wherever these short names are referenced, and the refresh library dependency probably has to move to a version that exposes the descriptive fields. I still need to check the build files for that.

A test should confirm a few things after the app starts. Each named field should hold the expected localized string, with the footer refreshing value ending in "...". REFRESH_HEADER_LASTTIME should be accepted by SimpleDateFormat and produce the literal label followed by the formatted time. I also need to check how that label behaves if a translation itself contains an apostrophe, since that would break the quoting.